Rename the `int` argument of `onProductEdit` in `ProductFragment` from "id" to what it actually holds. The value is probably the product's list position, not a product id. The current name and the method comment invite misuse, for example looking the value up as a database key.

Today `onProductEdit(Product product, int id)` forwards the int unchanged to `ProductCRUDFragment.newInstance`. It then opens that dialog with target request code 212 and tag "PRODUCT_CRUD". The comment above it says edit "passes the product and its id". The callers probably hand over the adapter position of the tapped item, and whatever handles code 212 probably uses it to find the row to refresh. Calling it an id is misleading. I belong to a wider pass fixing misleading names, alongside `seconds` becoming `delayMillis` and `valid` becoming `invalid` elsewhere.

I'm renaming rather than switching to the product's real id. Passing a real id would change what the dialog and the code-212 handler receive, and would likely break the row lookup. This should be a pure rename with the comment updated, so behaviour stays identical. I still need to look at `newInstance`'s own parameter name and at the code-212 result handler, and confirm both treat the value as a position. A test should pin that editing a product still updates the row at the tapped position.